Null-argument checks and equality comparisons in this callback, and across the codebase, go through `cg.h_2.c0` and `cg.h_2.I`. Those names say nothing about what the calls do, so readers have to look them up. The calls should use the standard Kotlin runtime helpers for parameter null checks and equality instead. Behaviour stays the same, including the null-check coverage each call site has today.

In `CollaboratorSelectionCallback`, both branches of the `variant` switch run `cg.h_2.c0` on `date` and `collaborators` before launching an `AgendaDayEmitter` (variant 0) or an `AgendaDayLoader` (any other value) through `n5.f_2.x0`. The helper's name is unclear, but the call sites pass a value and a parameter name, so it is a parameter null check. The matching replacement is `Intrinsics.checkNotNullParameter`. Elsewhere `cg.h_2.I` is used for equality and maps to `Intrinsics.areEqual`. I could wrap the checks in a local helper, but calling the standard runtime directly makes the intent obvious and costs nothing extra.

The behaviour has to stay exactly the same. Only `date` and `collaborators` are checked, and `collaborator` is passed on unchecked. The inline comment names the helper, so it has to be updated along with the call. I also need to add the import. The same substitution runs through the other classes, such as `FeatureByType`, `DashboardState` and `FreedayWorkspaceState`, and their comments need the same update. A test should confirm that a null `date` or `collaborators` still throws in both variants, and that a null `collaborator` is still passed through to the launched emitter or loader.